The deposit picker is launched with a bare magic number, 1020, repeated across many activities: Paya list, periodic transfers, cheques, installments, charge-in-deposit, card screens. Each caller has to hand-match that literal in onActivityResult. Give this request code one shared, named definition so the callers cannot drift apart.

Today PayaListActivity starts EntitySourceDepositSelectActivity with startActivityForResult(intent, 1020). Its onActivityResult then checks requestCode == 1020 inside the RESULT_OK branch before reading the static selectedDeposit. The same literal appears in BasePayInstallmentActivity, PeriodicListTransferActivity, ChequeTransactionActivity, SubmittedChequeActivity, ChargeInDepositActivity, CardDepositChangeActivity and MBSCardBaseActivity. If a caller changes the launch value but not the check, the picked deposit is silently ignored. I'll use a named constant, Keys.CODE_REQUEST_LOCAL_DEPOSITS in mobile.banking.common. That keeps the value in the shared keys holder rather than a per-class field, since the picker contract is cross-cutting.

The constant must keep the value 1020, so behaviour stays the same. It also must not collide with other codes these screens already use, such as 301 and 704. Each file needs the Keys import where it lacks one, including this one. Some comments still mention "1020" and probably should be reworded. Other callers that still use the literal need a search. A test should check that choosing a deposit still fills depositButton's text and tag.